The splash screen has three problems. If the user leaves it during the startup delay, the pending navigation still fires afterwards. When the customer check fails, the alert always shows a generic connection message instead of the actual error. The customer check request still uses plain http. It should use https, matching the rest of the app's endpoints, so startup behaves the same everywhere.

Right now startNavigation posts its delayed Runnable through a throwaway new Handler(), so nothing keeps a reference that could cancel it. The started flag only stops a second call, and the existing teardown only cancels HTTP requests tagged with TAG. If the activity is finished or destroyed before the delay runs out, the runnable still reads customerCd and loginId and navigates from a dead activity. I'll keep a single Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing() inside the runnable. Cancelling at the source is simpler and also covers anything else that gets posted on that handler later.

In the customer check listener, errorText is logged but the alert shows R.string.net_connection_error, so the real reason is lost. I'll pass errorText to showAlert and keep the same dialog listener. I still need to check what the HTTP layer puts in errorText, because it may be raw or technical. The customer_check URL moves to https, and the same endpoint in the registration flow and the other activities' URLs change at the same time. A test should show that finishing the activity during the delay starts no navigation, that the error dialog shows the listener's errorText, and that the request goes out over https.